The ticket-windows search no longer lines up with the data layer. Fetching ticket windows can return nothing, but the view model's ticketWindows stream promises a response every time. The request body is also built with parameter names the model no longer has. The screen needs to compile again and handle an empty reply honestly.

Right now ticketWindows is a LiveData of a non-null DordeTraBaseResponse, built with switchMap over searchEvent and a liveData block. The block calls repo.searchTicketWindows with a TicketWindowsRequestBody filled through capitalised named arguments: AcademicYearId, InstitutionId, SportId, IsFutureEvents, IsHomeEvent. The data source contract now declares searchTicketWindows as returning a nullable response, and EventDetailsApi.fetchTicketWindows passes that null through. The repository probably does the same. The request body model now probably uses camel-case names, with isFutureGame and isHomeGame in place of the "Events" names, so the view model neither compiles nor matches the wire shape.

I'll make the LiveData's type nullable rather than swap null for an empty list. Inventing an empty response would hide a failed call behind "no events". The observer in TicketWindowsActivity has to treat null as a failure, hide the progress bar, and show the empty view or an error. The sportId, isFuture and isHome values stay as they are, only renamed at the call site. A test should post a search with a data source that returns null and check that the observer gets null. It should also check that the filter values reach the renamed fields.